ROACancellationHelper still calls the local cache through the single-letter methods `b(...)` and `a(...)`. It should use the named accessors of the key-value cache interface instead. The calls then show plainly what they store and read, and they keep compiling against that interface.

In ROACancellationHelper, two calls go through `DataSourceHelper.getLocalCacheManagerDataSource()` by bare letter names. When the user has moved from DT to another POD, the helper calls `b("previous_selected_pod", 1)`. After the launch, it calls `a("ROA_CHANGE_FULFILLMENT_ERROR", false)` to decide whether the activity is finished. The `LocalCacheManagerDataSource` interface names its methods by type, and other callers such as OrderTableServicePresenterImpl are moving to those names too. So these letter calls are unclear and probably no longer resolve.

From the argument types, the first call is an int write and the second is a boolean read with a default. That means `putInt` and `getBoolean`. I keep the keys and values as they are, and the finishing rule is unchanged: the activity finishes unless the flag reads true, with false as the default. A test should check that `previous_selected_pod` is stored as 1 only when the DT-to-other-POD status is true. It should also check that a missing `ROA_CHANGE_FULFILLMENT_ERROR` key still leads to the activity being finished.